In the product tab strip, tabs that are added before the first measure pass come out with the wrong height, because it is only set during measuring. Selecting a new tab also leaves the previously selected tab highlighted, so two tabs can look selected at once. Tabs should get a sensible default height from the start, and exactly one tab should ever show as selected.

Right now tabHeight is only assigned in onMeasure, and the layout-params builder copies whatever tabHeight holds at the moment a tab is created. Tabs built from initViews in the constructor, or any tab added before the first measure, therefore take the field's default value. I'll give tabHeight a starting value of dpToPx(48) in the constructor, just before initViews. onMeasure still updates it later, so this only covers the early window. I'll also fix the params comment so it says both places assign the field.

In the selection path, when selectedNow is true the code just swaps selectedTab to the new item and never clears the old one. Before reassigning, I'll call setSelected(false) on the current selectedTab, but only when it is non-null and differs from tabItem. Re-selecting the same tab then doesn't flicker it off. A test should check that tabs created before any measure pass have the default height, that after selecting A and then B only B reports selected, and that selecting A twice leaves A selected.